AppInfo builds its persistence on unclearly named ORM types (a base class `d` and a field annotation `b`) rather than Sugar ORM's standard record class and ignore annotation. Saving, finding, listing and deleting AppInfo should work through Sugar ORM, with the transient fields kept out of the database.

Right now AppInfo extends `com.orm.d` and marks `label`, `appLabelRef` and `mPriority` with `@b` from `com.orm.a`. It is unclear what those names are meant to be, and they do not match the standard Sugar ORM API. A Robolectric test built around `save`, `listAll`, `findById`, `getId` and `delete` needs a real `SugarRecord` base. I will point the class at `com.orm.SugarRecord` and swap the annotation for `com.orm.dsl.Ignore`. The fields stay the same and only the type names change, so the Parcelable code and the constructors are untouched.

I keep the three fields ignored on purpose. `label` and `appLabelRef` are CharSequences loaded from the PackageManager. `mPriority` is runtime state, so a reloaded record comes back with `label` null and `PRIORITY_NORMAL`, and the test asserts exactly that. Other entity classes and the build dependency probably still refer to the old names and need a look. The test should also cover parcel round-trips, component-name matching and label refresh.